The font list under both the watermark editor and the text editor sets its editor type for analytics from the activity callback's `editorSource`. That value is being dropped. The font list should take the editor type from the host page type instead, so exposure and click analytics stay correctly attributed.

Right now, setup in `TextFontListFragment` checks which host it sits under. Under the watermark editor, it casts the grandparent to `WatermarkEditorFragment`. Under the text editor, it casts the direct parent to `TextEditorFragment`. If either cast fails, it returns early. Otherwise it takes `materialExposeManager` from the host's `activityCallback`. It then passes `activityCallback?.editorSource` to `EditorTypeHelper.getEditorType`. Other files are moving the callback to a host page type query, so `editorSource` is going away or no longer carries the right meaning. Both branches have to switch to `getHostPageType()` together, or the two hosts would report different editor types.

I'm not adding a separate mapping inside this fragment. `EditorTypeHelper.getEditorType` should remain the one place that turns the host value into an editor type. I still need to check that its signature takes the type `getHostPageType()` returns, and how it handles null when `activityCallback` is absent. A test should check that each host branch gives the expected `editorType` for a known page type. It should also check that a null callback still gives whatever default the helper defines.